NovelItemBinding5 keeps the bound novel item under a field name that does not match what its HomeForYourListItemBinding parent appears to declare. The setter, the binding pass and the click handler should all use the parent's field, so the "for you" list compiles, shows each novel's details, and opens the right book when tapped.

Right now setNovelInfo stores the item in this.novelInfo. executeBindings then reads that field to fill the score, description, category and view count, and handleClick reads it to call goBookDetail. The field is probably declared on HomeForYourListItemBinding as mNovelInfo, so the subclass either fails to build or writes to a field that the parent's getter never reads. The sibling bindings need the same alignment, but in both directions: some move to mNovelInfo and others to novelInfo, each matching its own base class. So I have to check each base rather than apply one rename everywhere.

I could declare a novelInfo field in this subclass, but it would be a separate field from the inherited mNovelInfo and leave the base getter returning null. Instead I will point all three uses at this.mNovelInfo and keep the dirty-flag handling and the null check in handleClick as they are. A test should check that after setNovelInfo the inherited getter returns the same object, that executeBindings shows that item's values, and that a click with no item bound does nothing.